UserRelationshipPresenter chains `.a(...)` and `.b(...)` on the observable returned by `reqFirstPage`. These are not the RxJava 1 calls it means, which are "deliver results on the Android main thread" and "subscribe with this subscriber". Both the first-page and load-more requests need to use the real observeOn/subscribe API so the relationship list can load again.

In both `reqFirstPage` and `reqMorePage`, the presenter builds its subscription from `model.reqFirstPage(uid, type, cursor, count, page)` and then calls `.a(AndroidSchedulers.mainThread())` and `.b(new DefaultSubscriber<...>(...))`. What each one takes shows its intent. `.a` gets a Scheduler, so it means `observeOn`. `.b` gets a subscriber and its result is stored in `reqFirstSubscription` or `reqMoreSubscription`, so it means `subscribe`. I replace both with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the rest as it is: the `DefaultSubscriber` tags, `handleFirstPage` and `handleMorePage`, and the fact that load-more reuses the first-page request. I don't change `subscribeOn` or drop `observeOn`, because `handleFirstPage` and `handleMorePage` probably touch views and must run on the main thread.

The model has the same kind of names, such as `.a(Schedulers.c())` and `isSuccessful`. Those become `observeOn(Schedulers.io())` and `isSuccess()` in the model, so the presenter and model compile together. The model can emit a null entity, so the handlers must still deal with null. A presenter test could set up Android scheduler hooks the way ChatManagerSendTest does, calling `AndroidSchedulers.reset()` after registering the hook. It should then check that `onNext` reaches `handleFirstPage` or `handleMorePage`, including when the entity is null.